The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to the binding type. That cast is redundant, and in at least one binding class the generic argument is the base ViewDataBinding, so the cast is what produces the right type. All of them should return the typed result directly, with no casts.

In ActivityAccountBinding, both four- and two-argument inflate overloads call DataBindingUtil.<ActivityAccountBinding>inflate and then cast to ActivityAccountBinding. The explicit type argument already makes the call return that type, so the cast does nothing. I want these methods to return the typed call directly. The other binding classes have the same shape, and I'll clean them up together so they stay consistent. ActivityCarIdentificationBinding is the odd one out: it passes <ViewDataBinding> and relies on the cast. For that one I'll switch the type argument to the binding class itself, since only dropping the cast would not compile.

This doesn't change runtime behaviour. Generic type arguments are erased, so a checked cast still happens at the call site in both forms. A wrong layout would fail with a ClassCastException just as before. The null-root overloads keep passing null and false, and the other overloads keep passing root and attachToRoot through unchanged. Compiling is the main check. A simple inflate test on each binding that confirms the returned type and its root view would pin it down. The bindings that aren't listed here still need a look for the same pattern.